The dialog constructors copy their `context` parameter into a local named `mContext` and then use only that copy. The alias adds nothing, and its field-style name misleads readers. The constructors should use the parameter directly, with the dialog behaving exactly as before.

In the `UnBindDialog` constructor, `Context mContext = context;` only aliases the parameter. The `m` prefix normally marks a member field, so a reader could think the dialog stores its context, but it is just a local. It is used twice: to get the `LayoutInflater` that inflates `dialog_alert_choice`, and later in the same constructor to read the display metrics for the window width. Replacing both uses with `context` and dropping the alias changes nothing at runtime, because both refer to the same object.

The same alias appears in `OutLoginDialog` and `XieyiDialog`, so I fix those in the same pass. The activities have similar noise to clear: redundant `(Context)` casts in `Glide.with`, the `Context` imports that then become unused, and `this.` qualifiers on view fields. There is no new logic to test. A check should only confirm that the dialog still inflates its layout and still sets its width to 80% of the screen width, truncated to an int.